The help window and its search have several faults. A help page with no title shows the previous page's title in the hit list. A page whose title is never closed stops indexing. If a page cannot be read, the half-built index stays on disk, so searching stays broken until someone deletes it. A malformed query should just find nothing. In the window, Up/Down and tree navigation misbehave after Back, and the window fails to open if the help data file is missing. I want all of this fixed and covered by tests in the help window test class.

Indexing in Search runs only when index/<lang> is missing. When createIndex throws an IOException, the error is printed, the partial directory stays, and the next search reuses it as if it were complete. The title loop never resets title for each file, so an untitled page takes the title of the page before it. For a title without a closing tag, the loop calls readLine() and then toLowerCase() with no null check, so it fails at end of file. In HelpWindow, each tree selection and the Up/Down actions check new java.io.File(filename).exists() against the working directory, even though pages load as class resources. Back enables Down only when index + 1 == count - 1. The constructor calls help.getNodeURL() with no guard.

The fixes are: reset title to "" per page, remove the partial directory and return after a failed build, make the unclosed-title loop stop cleanly (the null handling still needs a close look), check pages with getResource, and set Up and Down from the index after Back. I am keeping the rule that the index is built when its directory is missing, and not adding a separate "complete" marker. The rule already holds once a failed build leaves no directory behind.

The search test writes three temporary pages under help/ENG, protected by Gui.keep and Gui.restore. It ends with what is probably an index reset. One page has no title and one has an unclosed title. The third, broken.html, is a directory, so opening it as a stream fails with an IOException. With it present, searching "wheel" must return no rows and index/ENG must not exist. After I delete the directory, the next search must rebuild and find "wheel" once. "zebrafish" must hit one page whose title column is "". "okapi" must hit something, and the unbalanced query "\"okapi" must give zero rows rather than an error.

The navigation test needs helpers. press clicks a button on the EDT. button finds a JButton by the simple class name of its action, such as HomeAction or BackAction. select picks a tree row by its label. The sequence is: Home, then Back becomes enabled. Selecting "3D view" then "Server" disables Down, which probably means "Server" is the last page, so I should confirm that. Back must re-enable Down. Home followed by Back must enable Up, and Forward back to the home page must disable Up again.

Last, I hide help/ENG/Help.xml and reopen the window. It must show rather than throw, which covers the null guard around the start page. I close the window before this so the two opens do not overlap. The Files import is only for writing the test pages.